The loan calculator screen calls helpers whose names do not match the rest of the app. Its "please enter the loan amount" prompt goes through a message helper that the other screens no longer use for toasts. Its three pickers (down payment, loan term, rate type) are opened through a one-letter method `d`, which says nothing about what it does. The screen should use the same notice and picker calls as the other screens, so it compiles against the shared base classes and reads clearly.

In this fragment, `onCalculateClick` calls `showMessage` when `loanAmount` is still 0. That happens when the amount field is empty or cannot be parsed. The down-payment, term (`NianDialog`) and rate-type (`LvWayDialog`) pickers are each built with a selection callback and then shown by calling `d(...)` with the label array. The other screens changing alongside this one (help, splash, budget) now call `showToast` for the same kind of one-line notice. They also use `initToolbar`, `formatAmount`, `formatTime` and `convert`. The base-class vocabulary is moving to clearer names, and this fragment has to follow it or it will stop building against the renamed helpers.

The fix is a straight rename at each call site, with no change in behaviour. The toast text stays "请输入贷款总额！". The early return on a zero amount stays. The `downPaymentRatios` array stays indexed in step with `percentages`, with index 0 mapping to 0.0. The term labels are still built as years plus months (`loanTerms[i] * 12`). I am not adding wrappers or keeping `d` as an alias, because the point is one consistent name everywhere. Keeping both names would leave the unclear one in use.

I still need to check that the base fragment defines `showToast`, and that every dialog used here actually has `showItems` accepting a String array. The down-payment dialog's class is not visible in this hunk, so it needs the same check. A test should confirm that a zero amount still shows the prompt and skips the calculation, and that each picker still passes the selected index back to its handler unchanged.